The live header count views (the regular and the recorded live viewer count) still extend the old count base view and use a platform-module compact formatter. They should share the common live-stats base layout that already tracks local and remote viewer counts, and format counts through the shared common number formatter. That way every live header holds counts the same way and displays them the same way.

Right now LiveCountRecordedView and LiveCountView both extend LiveCountBaseView. Their setLiveCount writes formatCompact(count) from the platform utility package into tvLiveCount. The first reveal is wrapped in a delayed transition before show(). LiveStatsLayout in common.baseui already holds liveCount along with local and remote counts. It can't serve as a parent yet, because its only constructor is a protected no-arg one that passes a null Context to ConstraintLayout. So I give it a @JvmOverloads protected constructor taking context, attrs and defStyleAttr, and switch both views to extend it. Their constructors keep passing android.R.attr.textViewStyle as the default style.

The fields and overrides typed LiveCountBaseView also need to move to LiveStatsLayout. That covers the story content, recorded content and both stream header views. Probably other references exist and still need a search. For display, I use NumeralSystemFormatter.formatCount(count, true). I still need to confirm that the boolean flag gives the compact form formatCompact produced. A test should check that setLiveCount shows the expected compact text for small and large counts. It should also check that the view starts hidden, that the transition fires only on the first reveal, and that inflating from XML works through the new constructor.